The screen entry points such as attachmentList and tagList take their modifier parameter as LayoutDirection2. That name says nothing about what the value actually is. Other code that builds and passes modifiers should be able to hand them to these screens under one modifier type. The signatures should name that type consistently across the project, so readers and callers aren't misled and types line up.

Right now attachmentList and tagList in EventLinkScreens declare their modifier argument as LayoutDirection2. Both bodies are still stubs that just throw IllegalStateException saying they are not written yet. The type name is misleading: the value is a Compose-style modifier, not a layout direction. The rename of that type to EmptyFoldModifier is happening across the project. Drawing.onKey, asModifier and insetModifier, MeetingUi.topicRow, DateFields.DateRow and others all switch to it. These two signatures have to follow, or they would name a type that no longer matches what callers pass.

I'm changing only the parameter type and leaving the parameter name "modifier", the argument order and the stub bodies as they are. Adding an adapter or overload that keeps LayoutDirection2 would just preserve the confusing name and split the API. There is no behaviour to test here, since both methods still throw. What matters is that the project compiles. Callers that pass a modifier to attachmentList or tagList need a look, to make sure they now hold an EmptyFoldModifier and no stray LayoutDirection2 reference remains.